Right now the clients plugin builds a separate component for the selection screens, so the screens and the client selection lists do not share one DI graph. The plugin should hold a single component that serves both. That way the singletons and the dependencies from filters and permissions are shared and not duplicated.

Today the api-side ClientsSingletonComponent is a Dagger @Component that only extends ClientsComponent. The plugin's lazy clientsComponent builds the other ClientsSingletonComponent, the one in the di package, through its initializer. So the multi- and single-selection subcomponent factories hang off a graph the plugin never holds. I could keep two graphs and bridge them, but that means duplicate singletons. It is simpler to have the fuller api component also implement the di interface, so that one object satisfies both types. The plugin then builds that component through its initializer and stores the filters and permission providers there before calling init.

The Builder gets @JvmSuppressWildcards. Probably the inherited members with generic Provider or Lazy types would otherwise produce wildcard signatures that Dagger rejects. Still to check: methods that both parents declare, and that the di interface's accessors are bound in ClientsSingletonDiModule. A test should check that the plugin's component is an instance of the di interface, and that the selection factories resolve from it.